The parameter names in ProgramPresenter do not match what callers actually pass. loadProgramList takes a page, and checkPartnerAccount takes an activity id and a user id, yet the signatures say id, programId and eventTag. Readers are misled, and mix-ups at call sites become likely. The names should say what the values mean.

loadProgramList forwards its single String to programModel.getProgramList. Going by how the list is loaded, that value is probably a page number, but the parameter is called id. checkPartnerAccount passes two ints to getCityPartnerAccountInfo under the names programId and eventTag, while the values going to the server are probably an activity id and a user id. position is not sent to the server at all; it is handed back to the view. With the current names it is easy to pass a program id or some tag in the wrong slot and never notice, since all three are ints.

I am only renaming parameters: page, activityId, userId. The types, order and forwarding stay the same, so callers compile unchanged and behaviour does not move. A wrapper type would guard better against swapped ints, but that is more than this needs. I should still check the model method's own parameter names and the callers in ProgramActivity so they agree. No new test is needed. An existing test that the arguments reach the model in order stays valid.